The auth service locator still reads its settings from the server's old auth-server object, so it no longer matches how the server now describes the identity provider. Sign-in calls and the auth repository should use the identity provider's realm URL and client id.

Right now `authRetrofit` takes its base URL from `server.authServer.url`. `createAuthRepository` passes `server.authServer.parameters` into `DefaultSBSFoundationAuthRepository`. The server now describes the identity provider through its `SBSFoundationUserServer`, under a name that says what it is for. I will read `realmUrl` and `clientId` from there. This is better than calling the existing user-server getter, because the name shows the intent at the call site. I still need to confirm that `SBSFoundationUserServer` has both `realmUrl` and `clientId`.

The repository's first constructor argument changes from a parameters object to the client id. So `DefaultSBSFoundationAuthRepository` probably needs its signature and its internal use updated. Retrofit rejects a base URL without a trailing slash. The gateway URL is normalized to end with one, but I'm not sure `realmUrl` is, so that needs a look. `authRetrofit` is built when the locator initializes, so `server` must already be set then. A test should check that the Retrofit base URL equals the realm URL and that the repository receives the client id.